The DI factory classes, including DatabaseModule_ProvidesProductDaoFactory, depend on Provider2 and Preconditions2 from a package called "unnamed". Those types are not the standard injection API. The factories should use the regular javax.inject Provider interface and Dagger's own null-check helper, so they fit the standard Dagger/Hilt graph and stay consistent with every other factory in the app.

Today DatabaseModule_ProvidesProductDaoFactory implements Provider2<CommunicationReplyDao>. It holds a Provider2<AppDatabase> in its field and takes one in both its constructor and create(). Its static providesProductDao calls instance.providesProductDao(appDatabase) and guards the result with Preconditions2.checkNotNull. I don't know what the unnamed package is for, but these factories should sit on javax.inject.Provider and dagger.internal.Preconditions. So I'm switching the two imports and every type reference. A local alias or adapter around Provider2 would keep the odd dependency alive, so I'm not doing that. The null-check stays exactly where it is, and the method still returns the DAO.

The same swap has to happen across all the sibling factories: DatabaseModule_ProvideAppDatabaseFactory and the many *_HiltModules_KeyModule_ProvideFactory classes. Some of those use the raw Provider type. I'm leaving that as it is rather than widening this change. Callers that build these factories with a Provider2 argument will probably need updating, and I still need to check what else references the unnamed types. A test should confirm that providesProductDao returns the DAO from the module and throws NullPointerException when the module returns null. It should also confirm the factory can be used wherever a javax.inject.Provider is expected.